The spot-to-OTC transfer reply handler expects a BalancesHistoryResult, but the transfer request answers with a plain string. As a result, the success path never runs properly, and after a transfer the balances do not refresh. The handler needs to accept the reply as it actually arrives.

Today TransferResultCallback implements ResultCallback<BalancesHistoryResult>. Its success method shows loading and calls loadBalances on the activity so the available amount reflects the transfer. The request that AssetTransferSubmitCallback sends for a spot-to-OTC transfer probably delivers a String body. A typed entity does not match that, so the callback type is wrong for this request. The class comment also still speaks of submitExchangeTransfer, which is misleading.

I'll change the generic type to String and the success signature to match, and drop the BalancesHistoryResult import. The body never read the result anyway, so nothing else in the method changes. I won't parse the string into an entity, because only a refresh is needed. AccountInfoOtcCallback moves to String the same way, so the two stay consistent. I still need to check that the API method AssetTransferSubmitCallback calls accepts a ResultCallback<String>. A test should confirm that a successful reply triggers loadBalances.